The fullscreen native ad host activity calls the same long argument list three times, once for each display mode (CTR, transparent, default). Any change to that list has to be made in three places. Tidy the mode dispatch so the call is written once and behaviour stays the same.

In onCreate, the activity reads the alias, layout, duration, orientation and comeback extras. It then branches on EXTRA_FULLSCREEN_MODE into showSingleIncreaseCtr, showSingleTransparent or showSingle on FullscreenNativeAdManager. Each branch passes the identical eight arguments, ending with true, comeback and ::finish. If the result is false, the activity finishes itself. The only thing that really varies is which function is called, so I want the when expression to pick a function reference (m::showSingleIncreaseCtr and so on) and then invoke it once with the shared arguments.

This only compiles if the three functions have exactly the same parameter types and Boolean return type, so the when branches unify to a single function type. I should confirm that on the manager. Otherwise I'd fall back to a small lambda per mode. Behaviour must not change. An unknown or missing mode still goes to showSingle, and a false return still calls finish(). A test should check that each mode routes to its own function and that a failed show closes the activity.